Chat code reports callback results through ChatTypeUtil, and it does so under two pairs of names: callError/callSuccess in some classes and sendError/sendResult in others. The helper's name says nothing about what it does, and the duplicate naming makes call sites inconsistent. Every chat callback site should report errors and successes through one consistently named message utility, with the same codes and values as today.

In PhotoUrlSubscriber, handlePhoto checks whether photo.url is empty. If it is, it reports an error code: 1009 when NetworkUtil.isAvailable is false, otherwise 0. If the url is present, it reports success with false. onError uses the same 1009-or-0 split. Elsewhere in the package the same kind of reporting goes through sendError/sendResult, for example in NsfwCheckSubscriber, ImageCheckSubscriber and NsfwCheckCallback. So the problem is naming rather than behaviour. I am moving everything to ChatMessageUtil.callbackOnError and callbackOnSuccess, which collapses both naming pairs into one. I could have kept ChatTypeUtil and only unified the method names, but the class name itself misdescribes what the helper does.

Arguments and branch conditions stay exactly the same: same codes, same empty messages, same boolean results. This is purely a reference swap, so only the import and the call names change in this file. Every other caller has to be updated in the same sweep, and the old class probably still needs a look to decide whether to remove it. A test should pin down that an empty url produces error 1009 offline and 0 online, and that a present url produces success with false.